The main screen no longer builds against the rest of the app. Its imports still point at an old common-library package, its JSON parsing goes through a helper with unclear names, and a couple of its calls into the Facebook app-link data and the profile fragment no longer match what those classes offer. Separately, when the already-running main screen receives a new intent carrying a "tab" extra, it ignores it, so a notification or link that targets a specific tab leaves the user on the wrong one. The screen should compile again and honour the "tab" extra.

Right now MainActivity imports LogUtil, PermissionHelper, SpHelper and ToastUtil from lib.common.util. It parses the version-check and task-list responses with an unclear helper class, `f_2`, through its `k` method. It reads the deferred deep link with `appLinkData.g()`, and it calls `profileFragment.refreshTaskDot()`. The sibling activities are moving to the common.base packages and to Gson, so this file has to follow the same pattern. I'll use `new Gson().fromJson(t, AppVersionBean.class)` and the same form for TaskListBean, matching SettingsActivity, SplashActivity and the others. That is better than keeping a local wrapper. The Facebook call becomes `getTargetUri()`, which is the readable accessor for the link's target URI, and it is what `getFbDeepLinkBookID` expects.

The imports aren't uniform, so I need to check each one. LogUtil is under common.base.log, PermissionHelper under common.base.utils, and SpHelper and ToastUtil under common.base.util. That utils/util split is easy to get wrong, so I want to confirm where PermissionHelper actually lives before relying on it. The fragment call becomes `updateMissionDot()`, and I still need to check that the profile fragment exposes that name.

For the tab behaviour, `onNewIntent` currently only looks at `toSite == "task"` to jump the view pager to item 1, and then it opens any book from the intent. I'll guard with `intent.hasExtra("tab")` before calling `selectTab(intent.getIntExtra("tab", 0))`. Without the guard, every new intent that lacks the extra would fall back to the default of 0 and throw the user back to the first tab. If both `toSite` and `tab` are present, the explicit tab wins because it runs second. `openBookFromIntent` still runs afterwards either way. I should look at whether `selectTab` tolerates an out-of-range index.

Gson returns null for an empty body, but the existing try/catch around `bean.error` already absorbs that, so it behaves as it does now. A test should deliver a new intent with "tab" set and assert that the matching tab is selected. It should deliver one without the extra and assert that the current tab is unchanged. It should also feed sample version and task-list JSON through the new parsing to check that `error` and `data` are populated.